Two problems in the connection manager. First, cancelling requests on a queue shuts down the whole concurrent thread pool, whatever queue is passed. After that every later submission to it is rejected, so a single cancel leaves the client unable to issue concurrent requests. Cancelling should only drop the requests still waiting on the named queue, and the pools should stay usable. Second, building JSON from a map fails with a cast error when a list holds plain values such as strings or numbers instead of maps. Those values should go into the JSON array as they are.

Right now cancelRequestsOnQueue ignores its bcQueue argument and calls shutdown on concurrentThreadPool. That is permanent. Any later submitTask to that pool throws RejectedExecutionException, and the comment at the GET submission site even lists this as a normal cause of rejection. What callers mean by "cancel" is "forget what's pending," not "kill the executor." So I'll pick the backing work queue that matches bcQueue and clear it. Serial maps to serialBlockingQueue. Both prioritized variants map to prioritizedBlockingQueue. Everything else falls through to concurrentBlockingQueue. Clearing leaves the executor alive, so new requests still run. Tasks already executing are not interrupted. That matches the comment I'm writing, which says "waiting" requests. I should probably check that those blocking queues really are the ones the executors were built with, or clearing them does nothing. Any callers that relied on the old shutdown also still need a look. The submission comment then needs to name destroy as the shutdown path instead of cancel.

In createJsonObject, each element of a collection is cast to HashMap unconditionally, so a list of strings or numbers throws ClassCastException. I'll check with instanceof HashMap and recurse only in that case. Any other element gets put into the JSONArray directly. Anything that isn't a HashMap, including other Map types, now goes straight into the array without recursion.

Tests should cover two things. First, after cancelling any queue, a new submission to the concurrent pool is accepted and runs, and pending items on the named queue are gone. Second, a map containing a list of primitives, or a mix of maps and primitives, serializes without exceptions.